The generated activity classes cast `this` to its own interface types before handing it to the view-change notifier and listener registration, for example `(HasViews) this` and `(OnViewChangedListener) this`. These casts are redundant noise. The code should read cleanly, with the same behaviour and no needless casts.

In SubActivity_, injectFields registers `this` through OnViewChangedNotifier.registerOnViewChangedListener with a fully qualified cast to org.androidannotations.api.view.OnViewChangedListener. Each of the three setContentView overloads calls super and then passes `this` to viewInjector.notifyViewChanged with a cast to HasViews. The class probably already implements both interfaces, so the casts are upcasts with no effect. They only clutter the code, and the fully qualified names make them worse.

I drop the casts and pass `this` directly. I don't add imports or local variables, since nothing needs them. The one thing to check is overload resolution. If registerOnViewChangedListener or notifyViewChanged had a competing overload, the cast would be choosing between them. I still need to look at those signatures. The same cleanup applies to the sibling activity classes and to the `(Context) this` and `(OnViewChangedNotifier) null` casts elsewhere. A test should confirm that the classes compile and that views are still injected after each setContentView variant.